Pulling to refresh the talent page does not reload the list correctly. The refresh coroutine still calls the view model through old generic members that no longer match what the talent page view model exposes. A refresh should reset paging and re-run the published-schedule search with the user's selected area, city and country.

Right now TalentPageRefreshDataInnerCoroutine resets selectedPosition to 0. It then sets pageNumber to 1 and isLoading to false on the view model, and calls loadPage with filterOne, filterTwo, filterThree, an empty string, the page number and true. Those placeholder names say nothing about what is filtered. The sibling refresh coroutines are being moved onto the view models' real operations: MySharePage now calls getJoinedTravelSchedules, and MyItineraryPage calls fragment.refreshData. So the talent page should also speak the view model's actual vocabulary. That means pageSize, isSearching, searchPublishedSchedules and the selectedAreaId, selectedCityId and selectedCountryId filters.

I keep the call shape as it is. The empty fourth argument stays, and so does the trailing true. I'm only swapping which members are used.

One thing needs checking. The value 1 now goes into pageSize, not a page number. I should make sure searchPublishedSchedules really reads that argument as a first-page marker and not as the number of items, or the refresh would fetch one row.

A test should pin down three things after a refresh. selectedPosition is 0, isSearching is false, and the search runs once with the three selected ids, an empty keyword, 1 and true.